The Plan 828 presentation PDF ends its cash-flow table with a text row that Plan828 appends ("To Be", "Continued", ...), but the saved PDF does not show that text properly. It should read "To Be Continued To Life- Time..." across that last row, exactly as supplied, while the numeric rows above it keep their thousands separators (for example "9,381"). Without this, customers get a presentation whose closing message is missing or garbled, which undermines the pension illustration.

In the table loop in PdfPages, the final index of CFmanage.sYr is already handled separately: it uses ac instead of ac1, and passes the year and age cells through unchanged. The remaining columns, from sNt to sMt, still go through Bonusrate2013.IC, the thousands-comma formatter. That row holds words, not amounts, so running IC on it is the probable cause. Depending on how IC handles non-numeric input, the text is likely either mangled or lost.

The simplest fix is to stop formatting that row and pass each CFmanage value straight to ac, as the year and age cells already are. I could instead make IC pass through anything that isn't a number, or check each cell before formatting. But IC is probably shared by many screens and plans, and changing it would affect all of them. The loop already treats the last row as special, so treating it as text matches that.

The risk is any other path that fills the CFmanage lists and ends with a real numeric row, which would then print without commas. I still need to check who populates these lists before relying on the assumption. I'll add a comment saying the last row is text. The test should build the 828 PDF and assert that it contains both "9,381" from a body row and "To Be Continued To Life- Time..." from the final row.